The race sport item binding exposes its root layout as a public field named rootView, unlike the naming the rest of the code probably expects for a binding's root. It should use the shorter root name so callers reading the field directly stay consistent.

Today RaceSportItemBinding holds the ConstraintLayout in a public final field called rootView, sets it from the constructor parameter of the same name, and getRoot() returns it. The field name is the only thing wrong: it is probably out of step with how other bindings or their callers refer to the root view. The constructor parameter can keep the name rootView, since it is local and invisible to callers, so the constructor signature is unchanged; only the field becomes root and getRoot() returns that field.

I am renaming the field rather than adding a second alias field, because two public fields for one view would invite drift. Any code that reads binding.rootView directly will stop compiling, so I still need to look through the project for such uses and switch them to root or getRoot(). A test should check that getRoot() and the root field return the same layout passed to the constructor.